The server and image addresses are fixed in the app's constants, so pointing a build at a different backend means editing code. I want them configurable at startup, with today's addresses as the default, so every screen follows one setting.

Right now BASE_URL, DOWNLOAD_URL and BASE_IMAGE_URL in Constants are literal strings. That makes them compile-time constants, so javac probably inlines them into every class that reads them. Changing the backend then means touching the constant and also the places that repeat the same address by hand, such as the download URL in SettingPresenter and the share link in QRcodeActivity. I plan to read BASE_URL from a system property, paopao.server, and fall back to the current address. A property read is not a constant expression, so nothing gets inlined. DOWNLOAD_URL is then built from BASE_URL.

Images are served from a different port today, so BASE_IMAGE_URL gets its own property, paopao.image. The tricky case is when only paopao.server is set. Then images should come from that server's /rcs/ path instead of the old image host. With neither property set, the result must be exactly today's three addresses. A test should check all three cases: no properties set, only the server set, and both set. The callers that hardcode a host or port need to switch to these constants. That includes WebActivity, SettingPresenter, QRcodeActivity and IntegralVoucherAdapter, and the remaining callers still need a look.